In PriorityPopulate's createModels, the local variable holding the group type's name is called groupName. That reads as if it were a group's own name rather than its type. It should be named for what it represents, so the HR/Empty branching is clearer to readers. Behaviour must not change.

createModels reads getGroupType().getName() into a local called groupName. It returns an empty list when that value equals "Empty", ignoring case. For "HR" it fills the list through createHrPriorityModels, and for anything else, unknown names included, through createStandardPriorityModels. The comment already speaks of "HR group types". The variable name suggests a group's own name, though the value is a group type's name. A reader could think the branching depends on a specific group rather than its type. I'm renaming the local to groupType so it matches its source and the comment.

This is purely a local rename inside one method. The case-insensitive comparisons, the early empty return and the fallback to standard models all stay as they are, and nothing outside the method refers to the local. I'm not adding a helper or enum for the type names, since the goal is readability without touching logic. Any existing tests for Empty, HR, and unknown group types should pass unchanged. No new test is needed.